Several names in the driving scene class no longer say what the code does, which makes it hard to read and maintain. The per-map table read from the fifth column of the drive records is called a vehicle config, yet it supplies the sprite ids that the scene spawns. The method that starts the screen shake is named as if it recovered coordinates. The helper that moves the car by a shortened step after a collision has a name that is unclear. These should be renamed to match their behaviour, without changing how the game runs.

The scene keeps per-map configuration in static arrays filled from driveRecords. Column 4 is split into bytes and appended to vehicleConfig. When a map and vehicle are chosen, that entry goes to instance.spawnSpriteIds, and its length also sizes spawnIntervals. So the data is the set of sprite ids to spawn on that map, not anything about the player's vehicle. The name suggests a link to vehicleIndex0 that does not exist, since the array is indexed by mapIndex0. I'll rename it spawnConfig so it matches the field it fills.

recoveryXY only sets sinTable to sinData and resets sinIndex to zero. Its own comment already says it starts the screen shake sequence. The one caller runs when Enemy.shakesOnHit(enemy) is true. startShake says exactly that. In the same way, moveEntile is called from moveActor when the car's special rect collides at the full step. Its Javadoc describes trying shorter steps on each axis until one fits. What "Entile" means is unclear, so moveShortened describes the behaviour better. I'm leaving getYType, carSpecialRect and the other odd names alone for now. Renaming them would widen the scope, and I'd have to check what getYType(1) actually returns before picking a new name.

I could have kept the old names and added comments, but the comments are already there and the names still mislead anyone reading the call sites. All three identifiers are private, the two methods and the static field. So the rename stays within this class, and no other file needs to be touched. I'll still search the project for the old names, in case something reaches them through reflection or string lookups. That seems unlikely for private members, but I'll confirm it.

Every use of vehicleConfig needs the new name: the declaration, the append in the loader, the read into spawnSpriteIds, and the null assignment in the reset path. If I miss one, the code fails to compile rather than misbehaving quietly, which makes this rename fairly safe. The two methods each have a single call site in the lines I'm changing, and the compiler will also flag any call I missed. I need to keep the order of the loader calls and the field assignments exactly as they are, so nothing changes in behaviour.

For testing, the important thing is that behaviour is identical. Loading a map should still give spawnSpriteIds the bytes from column 4 of that map's record, and spawnIntervals should have the same length. An enemy hit that shakes the screen should still reset sinIndex to zero and point sinTable at sinData. A collision while moving should still slide the car by the largest step that fits. Existing gameplay or load tests should pass unchanged, and a clean compile covers the remaining references.